The service method layer does not type-check or make sense as written. The request factory held by `ServiceMethod` and its subclasses (`CallAdapted`, `SuspendBodyAdapted`, `SuspendAdapted`) is typed as `DialogVerifyLoginBinding`, a name that has nothing to do with building requests. `invoke` also wraps each call in a `GsonProvider` instead of an HTTP call object. Every declared service interface method goes through this path, so it has to hold a real `RequestFactory` and hand its call adapters an `OkHttpCall`. That applies to plain, suspend-body and suspend-response methods alike.

Today `ServiceMethod` takes three constructor values: a `requestFactory`, a `Call.Factory` and a response `Converter<ResponseBody, ResponseT>`. `invoke` builds a wrapper from those values plus the invocation `args` and passes it to the abstract `adapt`. The three subclasses then hand that wrapper to their `CallAdapter`. `CallAdapted` returns the adapter's result directly. `SuspendBodyAdapted` and `SuspendAdapted` get a `Call2` back from it and drive it with the continuation at the end of `args`. The trouble is in the declared types. The request factory is declared as `DialogVerifyLoginBinding`, and the wrapper is `GsonProvider`. It is unclear why those names appear here. A dialog binding cannot describe how to build a request, and a Gson provider is not an executable call that an adapter can turn into a `Call2`.

The fix is to use the types that match what the code already does with them. The factory becomes `RequestFactory`, in the base class and in every subclass constructor, because the subclasses just forward it to the base. The wrapper becomes `OkHttpCall`, built from the same four arguments in the same order, and `adapt` takes an `OkHttpCall` in the base and in all three overrides. I could add a separate abstraction over the wrapper, or keep `GsonProvider` and cast. Neither makes sense: nothing else in this class uses these values in any other way, and casts would hide the mismatch until runtime. A straight rename of the types keeps the structure and the control flow exactly as they are.

Nothing about the suspend handling changes. An empty `args` array still throws outside the try, so the failure reaches the caller directly. `SuspendAdapted` still casts the adapted call to `Call2<Any?>` so the continuation callback can be enqueued. `isNullable` stays false. I still need to check that `OkHttpCall`'s constructor takes (request factory, args, call factory, converter) in that order. I also need to check that `CallAdapter.adapt` accepts an `OkHttpCall`, probably because it implements the call interface the adapter expects. Callers that build these service methods probably pass a `RequestFactory` already, and that needs a look too.

A test should parse a simple interface method and invoke it through `CallAdapted`. It should assert that the adapter receives an `OkHttpCall` which, when executed, builds its request from the given `RequestFactory` and `args`. Suspend tests for both body and response variants should confirm that the continuation resumes with the converted body or response. A further case should pin that an empty `args` array fails at the caller rather than through the continuation.